The playlist advert factory, like its sibling factories in this package, is typed against a project-specific `Provider2` and an unqualified `Factory`. That means it can't be handed the standard javax.inject providers that the Dagger-based wiring passes around. It should accept ordinary `Provider` instances for the `Application` and the `MuseHttpService` and implement Dagger's factory contract. That way it plugs into the graph the same way the other factories do.

Today `PlaylistAdvertManagerFactory` declares its two fields, its constructor, `create` and `newInstance` in terms of `Provider2`. It implements a `Factory<PlaylistAdvertManager>` with no import, so it resolves to whatever sits in this package. `newInstance` calls `get()` on the application and advert-service providers and passes the results to a new `PlaylistAdvertManager`. The trouble is the type mismatch. Anything holding a `javax.inject.Provider` can't call these signatures. The class also doesn't satisfy `dagger.internal.Factory`, so any code that expects Dagger's contract probably can't use it either.

I could add an adapter that wraps a `Provider` as a `Provider2`. But the other factories are moving the same way, so switching the signatures to `Provider` and importing `dagger.internal.Factory` directly is simpler and consistent. The runtime behaviour should stay as it is. `newInstance` still resolves both providers on each call, and each `get()` still builds a fresh manager, so any sharing remains up to the caller's scoping. Any caller that still builds `Provider2` values for this factory needs a look and an update. A test should check that the factory accepts plain `Provider` instances, and that `newInstance` calls `get()` on both providers.